While a smith villager walks toward its errand target, the walking code advances the same tick counter the errand uses for its other timing. That corrupts the errand's timing. Walking should keep its own cadence for re-issuing path requests without disturbing the errand's counter.

In the walking branch of SmithErrandBehavior, the villager updates its stuck counter through BehaviorHelper.stuckTicks and then calls BehaviorHelper.walkTo with speed 0.55f every twentieth tick, gated on `ticks++ % 20`. But `ticks` is probably also read elsewhere, for example in the branch before the `else` or across phase transitions, to time work such as how long the smith stays at a station. Every walking tick therefore pushes that counter forward. The errand's timing ends up depending on how long the walk took, and the repath cadence depends on whatever value `ticks` had before.

I'll add a separate `walkTicks` field and use it only for the repath modulo. That leaves `ticks` with its existing meaning and is safer than resetting `ticks` on each phase change. `walkTicks` starts at zero, so the first walk tick issues a path right away. Whether it needs resetting when the behavior starts or the phase changes still needs a look. A test should confirm that walking no longer changes `ticks`, and that walkTo fires on the first tick and then every twentieth tick.